The chat screen activity no longer matches the helper classes it depends on. The chat input presenter, the account-status utilities, the account dialogs, the popup helper and the IM message service now expose different method names, so the screen no longer builds against them. I want the chat screen updated to use the current names while behaving exactly as before. That means state restore and save, the restricted-account check and dialog, popup dismissal on voice cancel and on the recharge prompt, and sending typed and attachment messages. Other presenters are being aligned to the same names.

Today the chat activity reaches into several collaborators. In onCreate it asks the ChatInputPresenter to restoreInstanceState, and onSaveInstanceState calls saveInstanceState before super. hasPermissionBlocked and showPermissionDialog rely on AccountStatusUtils.isAccountFrozen and isAccountBlocked and the matching frozen and blocked dialogs. The voice-cancel path and both buttons of the recharge prompt call PopupWindowUtils.dismiss2. The send paths go through ImMessageService.sendMessage and sendTypedMessage. Those names are being replaced across the project. HomePresenter, BasePresenter and ProfilePresenter are moving to the same vocabulary, for example isStatusThree and isStatusFive with showInformationViolatorPhotoDialog and showInformationViolatorTextDialog in BasePresenter. So this activity has to follow, or it stops compiling.

The fix is a straight rename at each call site. The presenter gets onCreate(savedInstanceState) and onSaveInstanceState(outState), and the call order stays the same: onCreate runs right after super.onCreate, and the save runs before super.onSaveInstanceState. Status checks become isStatusThree and isStatusFive, still evaluated in that order with an else-if, so at most one dialog appears and the status-three dialog wins. Popups close through PopupWindowUtils.dismiss. Typed messages go through sendMessageOfType with friendUser and false as before. Attachment messages go through buildMessageWithAttachment, still after loadUserInfo. I could add thin shims with the old names instead, but the other presenters already call the new ones directly. Keeping two names per operation would just invite drift, so I update the calls in place.

There are a few things to check rather than assume. buildMessageWithAttachment reads like it might only build a message. I need to confirm it also dispatches it, or the attachment path would quietly stop sending. The presenter's onCreate has to accept a null bundle the way restoreInstanceState did on a fresh launch. PopupWindowUtils.dismiss must close the same popup that dismiss2 closed, which is the recording and recharge popups. The recharge prompt's cancel path relies on that before it calls setVoiceTouchListener. I also need to confirm the status-three and status-five checks mean what the frozen and blocked checks meant here. The comment in showPermissionDialog still speaks of frozen and blocked accounts. BasePresenter uses the same predicates for photo and text violations. If the meaning differs, the chat screen's permission gate changes behaviour and the comment needs rewording.

Nothing else in the activity should move. Observer registration, the keyboard listener and the recharge navigation with Config.RefurlSource.GIFT stay as they are. Any other screens still calling the old names also need updating, and a project-wide search for the removed identifiers should catch them.

Tests should pin down a few things. The activity builds and survives a save and restore cycle with its input state intact. With status three set, the photo violator dialog appears, and with only status five set, the text dialog appears. With neither set, hasPermissionBlocked is false and no dialog shows. Cancelling a voice recording or either recharge button closes the popup, and cancel restores the voice touch listener. Sending an attachment still results in an outgoing message.